HttpResponse names its body types through unclear okio identifiers that probably do not match okio's public API, so this code likely fails to build against the library. The response body, given as a source or a string, should use okio's real types and keep behaving as before.

Right now the private rawBodySource, the Builder's bodySource field and the setBodySource parameter are all typed as okio.e_2. The bodySource getter returns the raw source, or wraps bodyString using okio.c_2().e2(it), or returns null when neither is set. Those names are unclear and are probably not part of okio. Okio's public API has BufferedSource for a readable source, and Buffer.write(ByteString), which returns the Buffer, itself a BufferedSource. So the fix is to write those real types. I could add type aliases to keep the odd names, but that would only hide the problem. The client factories call OkHttp builder methods by similarly unclear names and probably need the same cleanup.

Behaviour should stay the same. The getter still builds a fresh Buffer on each access when only a string is set, so every read starts at the first byte. The check(!hasBody()) guard in setBodySource is unchanged. Tests should check four things: a string body reads back its exact bytes, a set source is returned as the same instance, a response with no body gives null, and setting a second body throws IllegalStateException.